After a player error falls the player back to the plain YouTube embed page, the app loses control of playback. Position reporting, pause/resume, volume and seek all stop working, and the end of the video is never signalled, so the queue stalls. The fallback should keep behaving like the custom page.

Today loadEmbedUrlFallback loads the embed URL with a YouTube Referer, and the custom page's JS helpers are gone from then on. Calls that go through getCurrentTimeMs, pauseVideo and the rest hit undefined functions. Nothing calls Android.onVideoEnded, so the queue never advances. I'll inject a script on the WebViewClient's onPageFinished whenever the URL starts with the embed prefix. The script defines the same helper names over the page's video element and listens for 'ended' in the capture phase, because media events don't bubble. Keeping the names means the Java side needs no second code path. Each helper guards against a missing video element.

In the test, I'll simulate a successful page load before the 150 error. After it, I'll check that the evaluated script contains getCurrentTimeMs and the ended listener. Separately, stopPositionReporting should clear all pending callbacks, including the start timer, and null the handler so an in-flight query doesn't reschedule.